Scene animations, hints and dialog flow misbehave in story scenes. Effect animations, NPC and party sprites only move while they are being drawn, so anything hidden or off-screen freezes and then resumes out of step. A scene that shows a "press 5" hint never moves on when the player presses 5 or fire. A dialog cannot say which scene state should follow it; the dialog data should be able to name the next state (for example "phase id -> N"). A scene that hands the hero back to the player should end the scene as a finished scene does.

Right now sprite timing depends on drawing. `Actor.paint` calls `sprite.advance()` at its end, and `GameScreen.paintEffects` advances each effect actor at the bottom of its loop. A sprite that is not drawn on a frame does not advance. An inactive field actor or a scene that skips `paintEffects` leaves its animation stuck. Party members and `game.sprites` are not advanced by this screen's frame at all. I want advancing to be a per-frame job of the owner, separate from painting. So `Actor.paint` and `paintEffects` stop calling advance. The scene frame, after `paint(g)`, advances every effect actor, every entry in `game.sprites`, and the three party members' sprites. The field paint in `GameCanvas` advances spawns, the actor list and the player right after drawing each one. Leaving advance inside paint and adding extra calls would run visible sprites at double speed, so the removals matter as much as the additions. I still need to check that no sprite is advanced by both paths in the same frame. The player's sprite might also be a party member's sprite. The field paint might also run during a scene.

The "press 5" hint only stores the text in `hint`. Nothing reads the key for it, so the scene waits forever. `showHint` should bump `state` when `lastKey` is `keyNum5` or `keyFire`. `lastKey` is cleared at the end of each frame, so one press moves the state once, not once per frame while held.

For dialogs, I'd rather keep the next state in the dialog data than hard-code jumps in each scene. The loader keys lines by their first two tokens, phase and id. If the third token is "->", the line goes under that key plus " ->", and the rest of the line is the value. `dialog` then takes the whole key string, so the same table serves both lookups. After the last line is dismissed, `runDialog` parses the first entry of the arrow key into `state`. A dialog without an arrow entry behaves as before. A non-numeric value throws from `Integer.parseInt`, which is an acceptable signal of bad data. Callers that advance `state` themselves when `runDialog` returns true probably need a look, so they don't override the jump.

The hero-restore case is handled in `GameCanvas`. The frame ends the scene when `sceneDone` or `player.restored` is set, and `endScene` clears both. Clearing `restored` there keeps it from ending the next scene immediately.

Tests should pin down a few things. A hidden effect's frame index grows by exactly one per frame, and a drawn one does not grow by two. A dialog entry "p i -> N" leaves `state` at N after the final key, and a dialog without an arrow does not change it. A single press of 5 or fire while a hint is shown raises `state` by one. Setting `player.restored` during a scene ends it and leaves the flag false.